The premium screen does not build. It overrides and calls methods with short, unclear names such as M(), G().s(true), Purchases.a0().U(...) and entitlement.c(). These names do not match the activity base class or the purchases library the app uses. The screen also overrides onDestroy so that it can return without calling the superclass when a load is still pending. That can crash the app if the screen closes at that moment. The premium screen needs to compile, show the up arrow, load and bind the weekly and monthly offers, and record pro access when a purchase completes. Closing it must never crash.

Right now the activity is written against names that neither AppCompatActivity nor the RevenueCat Purchases API exposes. The names are M(), G().s(true), Purchases.a0() with U, k0 and p0, customerInfo.f().a(...), entitlement.a/b/c, offerings.b(), current.e()/f(), aPackage.c()/d(), product.d() and error.b(). Since M() carries @Override, the class fails to compile, and every call after it fails the same way. The comments around some of these calls describe what each is meant to do. For example, "missing or c() is false" plainly means the entitlement is not active. So I can map those calls to the real accessor without guessing what they do.

Here is the mapping. M() becomes onSupportNavigateUp(). G().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For Purchases, the shared instance comes from getSharedInstance(), and getOfferings, purchasePackage and getPurchaserInfo replace the three short calls. The entitlement is read through getEntitlements().get("supertips-pro"), with isActive(), getLatestPurchaseDate() and getExpirationDate(). For offers and packages I use getCurrent(), getWeekly(), getMonthly(), getPackageType(), getProduct() and getPrice(). Errors are logged with getMessage(). I also rewrite the comments that named the short methods so they describe the behaviour instead. DetailsActivity has the same M() and G().s(true) calls, plus RequestOptions().d().a0(...).j(...). I fix it the same way with onSupportNavigateUp, setDisplayHomeAsUpEnabled, centerCrop, placeholder and error.

The onDestroy override is a separate bug. It calls super.onDestroy() only when purchaseInProgress is false. The framework requires the superclass call, and when it is missing Activity throws SuperNotCalledException. So destroying the screen during a pending load would crash. I could always call super and keep the guard for other work, but the override does nothing else. I remove it entirely so the default lifecycle runs. The separate onSupportNavigateUp guard on purchaseInProgress stays as it is; that is not part of this task.

grantProAccess needs helpers with matching signatures elsewhere. AppUtils.createSubscriptionInfo takes a long start time, a nullable Long end time, an active flag and a provider string, and it returns a SubscriptionInfo. AppUtils.saveSubscription takes an AccountViewModel, that SubscriptionInfo and a syncing flag. AccountViewModel must provide setPro, setSyncing and setSubscription. The end time is null when the entitlement has no expiration date, so the boxed Long matters there and must not be unboxed. I still need to check that the binding field paths binding.content.buttonPackageOne and buttonPackageTwo line up with the content layout binding.

Edge cases to keep in mind. getOfferings can return a current offering of null, and that path only logs. A package can be null, and bindPackageButton already skips it. Any package type whose name is not "weekly", case-insensitive, gets the monthly label, so the button tag uses R.string.comprar_plano_semanal or comprar_plano_mensal followed by the price. When a purchase is cancelled by the user, no error is logged. getSupportActionBar() can return null under a theme without an action bar. The screen probably uses one, but I need to check that.

A test should pin down the following. First, both activities compile and the up arrow finishes DetailsActivity. Second, an active "supertips-pro" entitlement sets pro true and syncing false, and stores a subscription whose end time is null when there is no expiration. Third, an inactive or missing entitlement changes nothing. Fourth, the button labels follow the package type rule. Finally, destroying PremiumActivity while offerings are still loading no longer throws.